The chat caps filter does nothing: all-caps messages pass through without any warning, because the chat handler is never called. Even if it were called, the warning logic sits inside the per-character check, so one shouted message can add several warnings at once. Each all-caps message should count as exactly one warning, and messages with lowercase letters should add none.

`playerChat` in `Main` takes an `AsyncPlayerChatEvent`, but `Main` is not a `Listener`, the method has no `@EventHandler`, and `onEnable` only sets `enabled` without registering anything. So Bukkit never delivers chat events to it. The body has a second problem, which its own doc comment admits. The warning block (the `warnings.containsKey` check, then storing or incrementing the player's count) is nested inside the loop over the message's characters. The method returns at the first lowercase letter, but until then the warning steps run once for each character checked, so one message can add several warnings. I'll make `Main` implement `Listener`, mark the handler with `@EventHandler`, and register it in `onEnable` with `Bukkit.getPluginManager().registerEvents(this, this)`. A separate listener class isn't worth it for one method.

For the loop, I'll close it before the warning block. Then the loop only scans for a lowercase letter and returns early if it finds one, and the warning logic runs once after it. The early return keeps the same meaning, so I don't need an extra flag. The doc comment should shrink to just the early-return behaviour. One edge case: a message with no lowercase letters at all, such as digits or punctuation only, probably still counts as a warning, as it did before. Also, `warnings` is touched from the async chat thread, and that still needs a look. A test should check three things: an all-caps message adds exactly one warning, a message with any lowercase letter adds none, and the handler actually fires once the plugin is enabled.